In the main message list, the horizontal config row inside each message item gets one more scroll listener every time the item is bound. Because holders are recycled, listeners pile up, so stale callbacks keep firing and drive the seek bar. Each rebind should leave exactly one active listener.

In ConfigMessageViewHolder's bind code, I refresh listView with data.getConfigList(), toggle its visibility, and show the seekBar only when the list has more than 4 entries. Then I call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. A RecyclerView keeps every listener it is given, and this holder is reused across binds. So every rebind stacks another listener, and older ones, still tied to earlier state, run on each scroll and update the seekBar along with the current one. The holder's offset field is probably also being changed by several of them at once.

The simplest fix is to keep a reference to the listener in a holder field. On each bind I remove the previous one if it is non-null, then add the new one and store it. I could call clearOnScrollListeners instead, but that would also drop listeners attached elsewhere, so removing only my own is tighter. The null check covers the first bind. A test should bind the same holder several times, scroll, and check that onScrolled runs once per event.